The homography fitting code in WarpFitter still casts the results of SimpleMatrix's invert() and mult() back to SimpleMatrix, even though those calls already return that type. The casts clutter the normalization math and cause redundant-cast warnings. They should go, with behaviour unchanged.

Right now WarpFitter wraps three SimpleMatrix results in explicit casts. One is the inverse of the unnormalized target matrix that becomes normalize1. The other two are the products normalize1 times the unpacked fitted matrix, and that result times normalize0. Those casts are probably left over from a time when these methods returned a more general type. With the SimpleMatrix version in use they appear to return SimpleMatrix directly, so the casts do nothing. They make the pixel-space homography, inverse(Nd) * H * Ns, harder to read and they draw compiler warnings.

I'm only dropping the casts. The order of multiplication stays the same, and so does the SingularMatrixException handling around invert(). Nothing else in the file has to change, though I should check that the project compiles cleanly against its SimpleMatrix dependency. The existing fitting tests are enough here: for the same control points, the unpacked homography coming out of MatrixOperations.toArray should be identical to before.